Several test classes each carry their own private helper for finding the next started activity of a given class while skipping the hot screen that the application opens on launch. MemoTest and TextRecognitionTest have identical copies. ReviewPagesTest and CropTest have a variant that throws when nothing matches instead of returning null. When the duplicates drift apart, tests behave in subtly different ways. There should be one shared way, on the common test host, to ask "what did the app start for this screen". It should return null when no such start happened, so every test reads and fails the same way.

Right now MemoTest defines a private startedOf that loops over AppHost.started(). It returns the first intent whose component class name matches, or null once the queue is empty. TextRecognitionTest has the same code word for word. ReviewPagesTest uses generateSequence with first and a forced component, so an empty queue throws instead of giving null. CropTest inlines the same sequence. The need comes from BaseApplication opening a hot screen. That start sits in the queue ahead of whatever the test actually triggered, so every test must skip past it.

I'll put a single startedOf on AppHost, next to started(). It will be built from generateSequence over started() with firstOrNull, comparing component?.className to cls.name. I choose the null-returning form over the throwing one because TextRecognitionTest depends on it. It polls inside waitFor until a result shows up, and it asserts null when recognition fails. A throwing version would break both uses. Callers that expect a hit add !!, which still fails loudly. The safe call on component also covers intents that have no explicit component: they are skipped rather than crashing.

One subtlety stays the same as before: skipped intents are consumed. A caller looking for one class discards any other starts queued ahead of it, so tests that later ask for a different class must do so in order. MemoTest's edit-then-edit flow already relies on this, asking for CreateMemorandumActivity after each click.

In MemoTest I delete the private helper and the now-unused Intent import, then point the four call sites at AppHost.startedOf. The same replacement happens in TextRecognitionTest, ReviewPagesTest and CropTest. The existing assertions are what pin the behaviour down. The memo success extras "success" and "success_memo" should still read back correctly. The "pos" and "clickItem" extras for the edit screen should still match. TextRecognitionTest's assertNull on a failed recognition will confirm that the shared helper returns null rather than throwing.